When a playlist store fails without throwing, the manager sends "playlist not loaded" with the status still at LOADING. Receivers then can't tell a failure from work in progress. A failed load should report ERROR_LOADING, and only a real cancel should leave the status untouched. Separately, a cancelled EXPAND sends its error broadcast but then goes on working, and it should stop.

In loadPlaylist, after loader.load, the branch for isCancelled() or hasFailed() only holds the "Nothing usable was loaded" comment. Neither case touches the status. A store that sets hasFailed() without throwing an exception therefore returns null with LOADING still set. The caller's else branch then sends sendPlaylistNotLoadedBroadcast carrying LOADING in EXTRA_STATUS, and the comment there even admits LOADING as a possible value. I'll set ERROR_LOADING in that branch whenever the loader is not cancelled. A cancel keeps its current path, since the caller checks cancellation first. Once that's in, the comment at the not-loaded broadcast should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers have the same gap and need the same fix.

In the EXPAND handling, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It then falls out of the if/else into whatever comes after it, which probably includes more broadcasts or status changes. An early return there keeps the cancel final. Tests should cover three cases. A loader that fails without a cancel should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expand should produce exactly one error broadcast and no status change after CANCELLED_EXPANDING.